The live table screen misreads server replies when a video request and a card-result request are both in flight. Whichever request started last decides how every reply and error is handled, so a video reply can be treated as card data, or the other way round. Replies also keep arriving after the player leaves the table. Result polls pile up across rounds. The same round can look new after a refresh. A reply body that cannot be read fails silently. Each reply should be handled as its own request's, and stale work should stop.

Play acts as the single Observer for both the video request and the card request. The shared field apiType is set just before each call, and onNext and onError branch on it. When the 2000 ms card poll fires while a video request is still pending, apiType is already 2 by the time the video reply lands, so that reply goes down the card branch. The fix is to set apiType on each stream just before its notification reaches the observer. A doOnEach placed after observeOn does that: 2 on the card chain, 1 on the video chain. It runs on the main thread right before this observer's callback, so nothing can overwrite it in between. I could split the work into two observers instead. But onNext and onError are written around apiType, and that would mean restructuring the whole class, which is more than this needs.

Several smaller faults show up along the same path. docardapi builds a fresh resultRunnable each time and never removes the old one, so a round that ended without a shown result leaves an extra poll running. I remove the pending callbacks first. The game-id check compares Strings with !=, so the same id parsed into a new instance counts as a new game and resets needRefresh. Using equals fixes that, although it assumes desk.gameId is never null, and I should check that. When reading the body throws an IOException, the error is only printed. Routing it to onError gives it the same handling as a failed request.

In the lifecycle method that already stops the result poll and resets firstload, I also unsubscribe the composite subscription, because onResume asks for the video again. A CompositeSubscription refuses adds after unsubscribe, so I need to confirm that configureSubscription hands back a new one in that case. Otherwise the request made on resume would be cancelled immediately. The other screens probably need the same unsubscribe and onError treatment.

Tests should cover these cases. A video reply that arrives after a card request has started is still read as video. Two distinct String instances with equal ids leave needRefresh unchanged. Calling docardapi twice leaves one poll running. An unreadable body reaches onError. After leaving the fragment, late replies are dropped, and resuming still loads the video.